The callback dispatcher no longer matches the view bindings for the contacts Backup tab and the contacts list activity. It refers to fields that do not exist, so the project fails to build. It should use the bindings' current field names so it compiles and toggles and titles the right views.

In case 5, the dispatcher casts its target to BackupContactsFragment. It sets the checked state of `getBinding().backupSwitch` from the unboxed Boolean and copies that value into `backupPending`. The contacts Backup binding has no such field. It exposes `driveSwitch` (bound to `R.id.switchDrive`) and `localSwitch`. The switch this callback drives is the Drive one, the same one the touch listener now toggles against `backupPending`, so I point it at `driveSwitch`. The logic stays as it is, including the note that the value must be a non-null Boolean.

The activity branch reads `getBinding().tvTitle` to build the title from the file info and contacts. That activity's binding probably names the field `title`, and I still need to confirm this. I rename the fields rather than adding aliases to the bindings, because the bindings follow the layouts. A test should check that the Drive switch and `backupPending` follow the posted value and that the title text is set.